A few helper methods in BaseActivity are harder to read than they need to be. openScreenResult builds one intent under two names through a chained assignment, openSettingApplication uses an odd variable name, and setContentView casts the result of findViewById when it has no need to. The goal is a cleanup that leaves behaviour exactly as it is today.

In openScreenResult the code declares myIntent, then assigns one new Intent for CompleteActivity to both myIntent and intent. It puts the extras on intent and starts myIntent. These are the same object, so it works. But a reader has to notice the aliasing to see that the extras actually reach the started activity. I'll keep one variable, intent, and start that. The extras are still added only when function is non-null, and "data_enter_outside" is still reset on this activity's own intent afterwards. In openSettingApplication, intent2 suggests an earlier intent that doesn't exist, so I'll rename it to intent. The action string and the "package:" URI stay the same.

In setContentView, findViewById is generic on the current AppCompat/SDK level, so the (ImageView) cast is redundant. Assigning straight to the imBackToolbar field lets the compiler infer the type. Layouts without that view still return null, as before, so the existing null handling is unaffected. Nothing outside this file should need to change. There's no new behaviour for a test to cover, so a quick check is enough. Opening the result screen should still pass the function-dependent extras, the app-details settings screen should still open for a given package, and layouts with and without the toolbar back button should still inflate.